The research screen's batting section toggle is out of step with the reworked comparison layout. The click handler still points at the old batting container and arrow views, so the screen no longer builds. Tapping the batting header should again expand or collapse the batting rows, flip the arrow, and keep the stats list in step, with no change in behaviour.

Right now the click listener runs only when `bowlingState` is not 2. It reads the visibility of `binding.battingLayout`. If the view is gone, it shows it, sets the up-arrow drawable on `battingArrow` and sets `battingState` to 1. If the view is visible, it hides it, sets the down arrow and sets `battingState` to 2. Either way it copies the state into the `StatsAdapter` and calls `notifyDataSetChanged`. The layout behind the binding has been reworked, and those fields no longer exist. The batting block is now `topSection`, and the arrow image is `iconFour`. That name is unclear, but it is the view that carries the arrow here. The fix is a plain retarget of the binding references. The toggle logic, the state values and the adapter sync stay exactly as they are.

The same renaming runs through `ResearchStateObserver`. There, first-load role handling hides `topSection` for a Bowler and sets `battingState` to 2, so the toggle and the observer must name the same view. The fragment's width setup and the shimmer calls change too. I still need to search for any remaining uses of the old ids. A test should check that a click while `bowlingState` is not 2 flips `topSection` between GONE and VISIBLE, swaps the arrow drawable, and leaves `battingState` and the adapter's `battingState` at 1 or 2 accordingly.